DiceGameCanvas carries some misleading names and dead statements that make the code harder to follow. The field holding the WaitScreen is named as if it were a rules screen. The method that moves or animates the cow-head marker to the seat whose turn it is is named as if it drew dice. There are also leftover no-op statements: a stray `Object unused = null` in two places, a discarded `getGraphics()` call, and an else-branch whose only content is an unused string comparison. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

The `rulesScreen` field is typed `WaitScreen`. It is created as `new WaitScreen(this)` in the state setup for case 6, painted in the case 6 branch of the paint switch, and nulled when state 6 is torn down. Nothing connects it to rules. The method `drawAnimatedDice(Graphics, int)` is documented by its own comment as moving the cow-head marker to the seat on turn. It reads `moveTarget`, `animStarted`, `animCurrent` and `seatX`, which are all marker-position state, not dice. Both names mislead anyone reading the paint code. I'll rename them to `waitScreen` and `drawTurnMarker`.

Renaming is the right scope. Splitting the method or changing its signature would risk behaviour for no gain. Both identifiers are private, so their uses should all be in this class. The method is called from the end of the bidding-screen draw and from `drawChallengeScreen`, both with `currentTurn`. The field is used at creation, in the paint branch and at teardown. I'll still search the project for any other reference before renaming.

The dead code is just as inert. In the message dispatcher, the final else evaluates `parts[0].equals("CN-END")` and throws the result away. Removing that else leaves `CN-END` lines to fall through to `incomingLines.removeElementAt(0)`, which is what they already do. `equals` on a String has no side effects, and `parts[0]` has already been evaluated by earlier comparisons in the chain, so nothing new can throw. `Object unused = null` in the network action runnable's `run()` and in `buildScoreBar()` is a local that is never read. In `buildScoreBar`, the bare `scoreBarImage.getGraphics()` before the real call gets a Graphics object that is never used. The next statement calls `getGraphics()` again and sets the color on that new instance. On MIDP every call returns a fresh Graphics, so dropping the first call changes nothing in the drawing.

One edge case is the early return in `buildScoreBar` when `players == null`. It stays above the remaining `getGraphics` call, so the image is still created but left unpainted in that case, as it is today. Ordering elsewhere is unchanged too: in both draw screens the marker is still drawn after the tip scroll.

There is no new behaviour for a test to exercise, so the check is mainly that the class compiles and behaves the same. Useful points to confirm by hand: state 6 still paints the wait screen with its softkeys and ticker, and releases it on exit. The turn marker still animates between seats during bidding and challenge. A `CN-END` message is still consumed from the queue without triggering any action. The score bar still renders once players exist.